In PkgManager, the three network calls that upload the installed list, fetch the install list and fetch the package manager version run inside freshly launched IO coroutines. If a request throws, for example because the network is down or the server is unreachable, nothing catches the exception, and it can crash the process. The outer try only guards the launch itself. These failures should be logged and the call skipped quietly. Separately, when an operation result is merged into the installed list, an operation whose session id is null wrongly matches any entry that also has no session id. It should match only by package name in that case.

Each of updateInstallList, the install-list fetch and the version fetch wraps its body in a try, but that try only covers creating the CoroutineScope and calling launch. The Retrofit suspend call runs later on Dispatchers.IO, so an IOException escapes the coroutine. It then goes to the default uncaught exception handler, which on Android probably kills the app. The existing comment in updateInstallList already admits this gap. I will wrap just the service call in a try/catch inside the launch, log the message with YXTLog.e, and `return@launch`. Using try as an expression keeps `response` a non-null value, so the withContext(Dispatchers.Main) handling below stays exactly as it is. I prefer this over adding a CoroutineExceptionHandler to each scope: the handler would also swallow bugs in the main-thread handling, and it would give less specific log messages. I will also reword the comment, since it would no longer be accurate.

One caveat: catching Exception also catches CancellationException. These scopes are throwaway and never cancelled, so that is probably acceptable here. Non-network failures inside the withContext block are still unguarded, which is a separate concern.

In the merge logic, the find predicate compares `it.sessionId == operation.appInfo.sessionId`. When both are null this is true in Kotlin, so the first entry without a session id gets overwritten, even if it is a different package. I will require the operation's sessionId to be non-null before the session-id comparison counts, and keep the package-name fallback. An unmatched operation still appends a failed entry, as the comment describes.

Tests should cover three things. A mocked service that throws should produce a log line and no crash for each of the three calls. An operation with a null sessionId should match only the entry with the same package name. A non-null sessionId should still match by session.